The product filter/order widget does not build cleanly. It refers to its list adapter, its order-option type and its callback interface through dollar-sign names such as ProductFilterOrderWidget$OrderTypeBean, and it is unclear where those types are meant to come from. The product list screen uses the same names. I want the adapter, the order-option type and the listener to be proper members of the widget, usable from outside as ProductFilterOrderWidget.OrderTypeBean and ProductFilterOrderWidget.OnFilterOrderDoneListener. Category and order selection should behave exactly as they do today, so that the filter bar compiles and keeps working.

Right now the widget declares its shared adapter as a ProductFilterOrderWidget$ListAdapter built with the widget itself, keeps orderNames as an array of ProductFilterOrderWidget$OrderTypeBean, and stores a ProductFilterOrderWidget$OnFilterOrderDoneListener. setListener and setOrderNames use the same names. Those dollar-sign identifiers are the odd part. The widget relies on these three types, but I can't find them declared as real members anywhere it can reach, so the field and method signatures have nothing solid to resolve against.

I'll declare all three inside the widget and have every reference use the plain names ListAdapter, OrderTypeBean and OnFilterOrderDoneListener. I could make ListAdapter a non-static inner class and let it reach the widget's fields implicitly. Instead I'm keeping it a static nested class that takes the widget in its constructor and holds it in a final field. That keeps the existing new ListAdapter(this) call unchanged and makes every access to widget state visible: listType, cateSelectedPos, orderSelectedPos, listener, categoryTv, orderTv, cateImg, orderImg and the helpers. I'm also not splitting the types into separate top-level files, because the product list activity already wants to import them as ProductFilterOrderWidget.OnFilterOrderDoneListener and ProductFilterOrderWidget.OrderTypeBean, so nesting matches how callers name them.

The adapter holds plain strings. setItems swaps them and calls notifyDataSetChanged, and getCount returns zero while items is null. getView inflates a row through a small ViewHolder that tags the row so it can be reused. Both the text color and the background are set on every bind: C2 on H30 for the highlighted row, H on H36 otherwise. I have to set both because recycled rows keep their old colors. A row is highlighted when listType is 0 and the position equals cateSelectedPos, or when listType is 1 and it equals orderSelectedPos. The click listener is also replaced on every bind so that a recycled row never reports a stale position. The layout and view ids are numeric literals whose meaning is unclear. I'll leave them as they are.

The click behavior needs care. For category rows, everything happens only when a listener is set. The widget reports the name, updates categoryTv, clears and then sets categorySelectedValues at the tapped position, hides the list, stores cateSelectedPos and updates cateImg. For order rows, the widget reports orderNames[position].getValue() rather than the label, shows the label, hides the list, stores orderSelectedPos and updates orderImg, again only when a listener is set. This assumes the order items are parallel to orderNames and that categorySelectedValues is at least as long as the category list. I'm keeping those assumptions as they are.

OrderTypeBean carries a label, a value and a selected flag, which is true when value equals the defaultValue passed in. setOrderNames picks its title from the first selected bean. The interface has onCalendarFilterChanged, onCategorySelected and onOrderTypeSelected, and the last one receives the bean's value. In the product list activity, the imports, the implements clause and buildOrderTypes move to the nested names. Any other code that still uses the dollar-sign names needs a look as well.

Tests should pin down the following. getCount returns zero before setItems is called. The highlighted row follows listType together with the matching stored position. A category tap with a listener leaves exactly one entry true in categorySelectedValues and updates cateSelectedPos. An order tap passes the bean's value, not its index or label. A tap without a listener changes nothing. A bean whose value matches the default is marked selected.